The account situation screen lists each account's label, currency and balance, but not its full account number. Customers cannot tell which real account a line refers to, for example when they need the number for a transfer. Each row should also display the account's full number, such as SN0100000101 for account 101, both when all accounts are listed and when only one is selected.

At present the situation test picks an entry in COMBO_comptes, presses BTN_Charger and answers the PIN prompt. It then checks, row by row, the cell LIB_Compte, the cell LIB_devise, and the cell LIB_solde against the server's balance for the short codes 101, 102 and 103. Nothing in the table carries the full account number. The screen needs a new per-row label for it. The tests will read it under the name LIB_num_cpmte. That spelling is odd, but it has to match whatever identifier the screen declares. The data behind the rows also has to carry this number, which probably means changes to the account model or the mock server. I still need to look at where the rows are populated.

For the tests, I am adding a fourth column to the expected array in the all-accounts case: SN0100000101, SN0100000102 and SN0100000103. I also assert it per row next to the label. In the case where only the savings account is selected, I check that the single row shows SN0100000102 and that there is still no second row. This pins down that each number sits on the row of its own account.